In the test suites, the "token" shared preferences are opened with a bare 0 as the mode argument. That hides intent, and linters tend to flag it. The tests that seed or read the login token should name the private mode explicitly so that their preference access reads the same way the app's does. Behaviour stays unchanged.

In this form-test class, two tests seed a login token before starting an activity. suggestionIsPostedWithItsTokenAndConfirmed stores "tok123" and problemNeedsDetailsAndATypeAndHidesTheNoteWhenSignedIn stores "tok". Both call getSharedPreferences("token", 0) on the Robolectric application. The accounts test reads the same preferences with the same literal 0. MODE_PRIVATE is 0, so nothing functional is wrong. The literal is just opaque and invites lint warnings. I'll switch each call to Context.MODE_PRIVATE instead of suppressing the warning or adding a local constant, since the framework constant already says exactly what is meant.

The accounts test does not yet import android.content.Context, so it needs that import added next to the existing Intent and SharedPreferences imports. This form-test file probably needs the same import unless it already has one, which still needs a look. No new test is required. The existing assertions on the token, username and email already confirm that seeding and reading still hit the same "token" store.